The algebra calculator screens (average, equations, percentage, ratio and proportion, random number generator, combinations) each build the same top bar by hand: a localized title, a back button that goes to the previous screen, and the standard actions with a "clear inputs" callback. This copy-paste drifts easily and clutters every screen. Wanted: one shared way to set up this chrome, so every screen looks and behaves the same without repeating it.

Right now AverageScreen calls FormulaScaffold with three things. The title is a Text of LocaleManager.getLocalizedString(UiStrings::average). The back handler is AppSettings.navigator?.goBack(). The actions are FormulaActions(cate) with a lambda that blanks every TitledValue in model.items. The other algebra screens repeat the same block and change only the state passed to FormulaActions, the string property and the reset lambda. Combinations is the odd one: it passes model.mode, not cate. So the only real inputs are those three values, and I'll fold the rest into a helper in app.calc.properties, something like AlgebraScaffold(state, titleProperty, onClear, content).

I take a string property reference, not a ready string or a composable title, because all these screens localize through LocaleManager the same way. This keeps the call sites to one line. A composable title slot would keep the duplication. The back behaviour has to stay exactly navigator?.goBack(), including the null-safe call.

After the switch, the imports of Text, AppSettings, FormulaActions and FormulaScaffold go from AverageScreen. LocaleManager stays, because the file still uses it elsewhere. The other screens get the same edit. Each one keeps only the imports it still uses, for example Text for the FilterChip labels. A UI test should check that the title text is right, that back navigates, and that clear empties every input.